In the movie asset list, scrolling to the bottom can fire several requests for the next page at once. Android can render the last row more than once before the first response arrives, and each render starts another fetch. The result is duplicate or skipped pages, repeated rows, and wasted network calls. The list should ask for exactly one next page while a load is in flight. It should ask again only after that load has finished or failed. The existing footer spinner and the retry-on-network-error behaviour should keep working as they do today.

Today the adapter's getView checks whether position equals getCount() - 1. If getCount() is still below totalResultCount, it calls initEpisodeList(); otherwise it hides the footer spinner. initEpisodeList shows the listLoading spinner and starts an Asynchronous process. The page data only lands in the adapter later, in asyncCallback. Until then getCount() does not change, so every re-render of the last row passes the same check and starts another fetch. ListView re-binds rows often (layout passes, the footer toggling, small scrolls), so duplicates are likely. They probably also bump currPage more than once or append overlapping results.

The fix I want is a plain in-flight flag on the activity. It is set to true when initEpisodeList starts its request. It is cleared in both asyncCallback and asyncExceptionHandle, so a failure does not leave paging stuck. getView then calls initEpisodeList only when the flag is false. I considered reading the footer spinner's visibility as the guard, since it already tracks loading. But that ties logic to UI state, and the exception path hides the spinner too, so it is fragile. A boolean field is clearer. No synchronization is needed, because getView and the callbacks probably all run on the UI thread; it is worth confirming that Asynchronous posts its callbacks there.

Edge cases: the btnredata retry path probably calls initEpisodeList directly, and since the flag is already cleared on error, the retry proceeds. A test should render the last row twice before the callback and check that only one fetch starts. It should also check that a second fetch happens after the callback and after an error.